When a ball search result page comes back but cannot be parsed, the page never gets a result. It stays empty or loading with no error shown. Parse failures should surface as an error, as network failures already do. Separately, highlighting should not break when the text is null.

Today, in the NetResult.Success branch, dataParseInV3 runs inside a try. The catch only prints the stack trace, and the comment says plainly that nothing is posted for the page. Any observer of mData never hears back, so the UI probably waits forever. The NetResult.Error branch already posts ListViewModel.Error with the message or "". I'll do the same in the catch, using e.message ?: "", so both failure paths look alike to the view. I considered letting the exception propagate instead. That would crash or skip handling that the code clearly means to contain.

In the highlighting helper, the early-return condition is true when searchText is empty even if text is null. In that case SpannableStringBuilder(text) gets a null, which likely throws. Falling back to "" fixes it without touching the precedence logic the comment describes. Tests should pin down two things: malformed data posts an Error, and empty keyword with null text returns an empty builder.